SearchActivity attaches its search fragment and passes it arguments through cryptic, unclear names: a fragment-manager type called v, a transaction type a_2, and calls K0, h and d. This is hard to read and maintain. The fragment setup should use the standard, readable AndroidX fragment API, with the same container, fragment and arguments as before.

Right now, for search types 4 and 5, SearchActivity builds a SearchWeiboFragment with a Bundle holding "SELF" set to false or true. It hands the Bundle over through K0. It then builds an a_2 transaction directly from a v manager, calls h with the container id, the fragment, a null tag and a literal 1, and finishes with d. Any other accepted type returns early, which leaves searchFragment null so submitted queries are ignored. I keep that early return. The odd names hide what happens: K0 is probably setArguments, h with 1 is probably the add operation, and d is probably commit.

I will switch to the public names: FragmentManager from getSupportFragmentManager, a transaction from beginTransaction, then add(R.id.lay_container, fragment, null) and commit. Going through beginTransaction is better than building the transaction class by hand, because construction then stays inside the library. I replace the v import with FragmentManager and FragmentTransaction. Related activities such as MessageActivity, RepositoryActivity, PersonalActivity, KeepsActivity and BookActivity use the same pattern and move together. A test should check that types 4 and 5 put a fragment in lay_container with the correct "SELF" argument, and that the other accepted types still leave searchFragment null.